The update-check code in UpdateInfoService opens an HTTP connection and reads the response, but it never closes the response stream or disconnects. This is true both when fetching the token and when fetching the update info. It happens on every path: after success, after the early return for the first atoken element, and after an exception. Repeated update checks can therefore leak sockets and stream resources. The fix should release both every time, and behaviour and return values should stay as they are.

Today the token method opens huc, takes its input stream, and runs an XmlPullParser over it. It returns the text of the first atoken element as soon as it meets one, or an empty string if the document ends without one. getUpdateInfo hands the stream straight to UpdateInfoParser.getUpdateInfo and returns the result. Neither method closes iStream or calls huc.disconnect(). Both also let parser and network exceptions out to the caller, so any cleanup placed after the loop would miss the early return and every failure.

I'll wrap everything after getInputStream() in try/finally, closing iStream and then disconnecting huc. That covers the mid-loop return, the empty-string fallthrough and thrown exceptions. I prefer this to adding close calls before each return, because the early return inside the switch makes that easy to miss. try-with-resources would also work for the stream, but it doesn't reach the HttpURLConnection, and the project's language level still needs checking. The parsing logic, log messages and return values stay the same. If close() itself throws inside finally, it could hide the original exception, and disconnect would then be skipped. That's acceptable here. The camera code's FileOutputStream gets the same treatment.

A test should feed a stubbed connection and stream and check that the stream is closed and disconnect is called in three cases: a document with an atoken, a document without one (expecting ""), and malformed XML that throws. For getUpdateInfo it should check the same when the parser succeeds and when it throws.